The test for the menu's side buttons treats the share button inconsistently. It reaches into the share view, checks its view alpha and clicks it directly, while the other buttons go through the shared tap helper. The share step should follow the same tap path as its siblings, so the test reflects real user interaction and stays uniform.

Right now sideButtonsOpenTheirScreensAndOutCloses pulls ivShare into a local ImageView. It asserts that its image alpha is 255 and its view alpha is 1f, then calls performClick on it. Every other button in the same test, starting with btnPuntuacion, is driven through tap(menu, id). The share step bypasses whatever the helper does, which is probably checks that the view is visible and clickable before clicking, and it also pins the view-level alpha. That is a layout detail this test does not need to care about.

I'll keep the one check that matters for the share icon, that it renders at full image alpha. I'll do it inline with a cast on findViewById so no local variable is needed. I'll drop the getAlpha assertion and route the click through tap(menu, R.id.ivShare). The assertion that the next started activity is Share stays exactly as it is. Nothing outside this test needs to change.